The intervention view model behind the signing flow is written against JSON and reactive-stream types with short names whose meaning is unclear: `e`, `b`, `o_2`, `f_2`, `n_2`, `p_2`, `.c()`, `.a()`. Reading it means guessing what each one is. Sibling view models in the same flow have the same problem.

I want this class to use the ordinary, readable fastjson and RxJava type and method names, so it can be maintained and matches its neighbours. Behaviour must not change: the JSON sent for interventions and assistants, the list filtering, and the assistant-config handling should all stay exactly as they are now.

Today the class imports `i.b.a.e` and uses `i.b.a.b` for its JSON objects and arrays. For streams it uses `j.a.o_2` as the stream type, `j.a.e0.f_2`, `n_2` and `p_2` as callbacks, and `j.a.e0.c` as the combiner passed to zip. It parses config with `i.b.a.a.b(...)`, reads a field with `obj.e("code")`, and turns a list result back into a stream with `.c()`. From how they are used, these map cleanly onto real types. `e` behaves like fastjson's `JSONObject` (it has `put` and a string getter). `b` is a `JSONArray`, and the static parse is `JSON.parseArray`. `o_2` is RxJava's `Observable`, `f_2` is `Consumer`, `n_2` is `Function`, `p_2` is `Predicate`, and `c` is `BiFunction`. The `.c()` after `toList()` is `toObservable()`.

The problem is purely readability. The logic is fine, but nobody can tell at a glance that `n_2<AssistantConfigEntity, i.b.a.b>` is a map to a JSON array. The obvious fix is to spell out the real names everywhere. A wrapper or alias layer is not an option, since Java has no type aliases. Leaving the names as they are and adding comments would just paper over the issue. I import `JSONObject`, `Consumer`, `Function`, `Predicate` and `Observable`, and refer to `com.alibaba.fastjson.JSONArray` and `io.reactivex.functions.BiFunction` fully qualified. That is a style choice; either form compiles the same.

Several details need care so behaviour really stays identical. `toList()` yields a single-valued result, not an `Observable`, so it needs `toObservable()` before `compose(RxApiUtil.schedulerTransformer())`. That transformer probably expects an `Observable`, and I should confirm it. `JSON.parseArray` can return null for empty or missing `configContent`. The existing `result != null` guard already covers this, but a null returned from `map` makes RxJava call the error callback instead, so the subscriber does not refresh items in that case. The raw double cast to `Iterable<JSONObject>` stays, because `JSONArray` iterates as `Object`. `getString("code")` must be the same accessor the old `e(...)` call performed. If it were a different getter, the comparison against "HypertensionAlgorithm" or "DiabetesAlgorithm" could silently stop matching. When `member.getId()` is empty, the zip path still falls back to mapping the system list to an empty list.

The public signatures `getInterventionJson()` and `getAssistantJson()` now return `com.alibaba.fastjson.JSONArray`, so callers have to follow. `SigningViewModel` calls `getInterventionJson().a()` to serialise, and that becomes `toJSONString()`. Its own JSON and Rx imports move over at the same time, as do `ServicePackageViewModel` and `CredentialViewModel`. `addAssistantForInterventionItem` takes a `JSONObject` now. `AssistantUtil.initAssistantBPEntity` and `initAssistantGLUEntity` receive a `JSONObject`, so their parameter types must agree, and that still needs a look. The same goes for `RxApiUtil.loadingTransformer` and `DictionaryUtil.loadDictionary`: each must produce the RxJava `Observable` the new names refer to.

I am not touching any logic. The ordering of `sideInterventionList`, the "smart" array contents, the diabetes-switch condition in `getAssistantJson`, and the crowd filter predicate all stay as they are.

A test should pin down the serialised output. For a fixed set of selected interventions, `getInterventionJson().toJSONString()` should produce the same `id`, `startDate` and `smart` structure as before. `getAssistantJson()` should contain "DiabetesAlgorithm" only while `diabetesSwitch` is on and be empty otherwise. Parsing a sample `configContent` should route each `code` to the matching entity initialiser. A null or unparseable config should leave the entities untouched. `filterInterventionList` should leave only items whose `getApplyCrowd()` equals the chosen population, or all items when that population is empty.